Two bugs in NavigationPlannerJson need fixing. When a mode 0 way-out search keeps getting retCode 30009 with no routes, the retry loop never ends unless the search is cancelled. Interrupting the waiting thread does not stop it either. Separately, when the downloader returns no param while a traffic request is being built, the code throws instead of just producing no request. Both paths should end cleanly.

In the loop around doWayOutSearch_inner, mode 0 retries whenever retCode is 30009. Between tries it waits on the object's monitor for up to 3 seconds. The loop returns only when routes arrive or isCancel() is true. If the wait is interrupted, the catch block prints the stack trace and restores the interrupted flag, then falls back into the loop. That makes an interrupt useless as a stop signal, and with the flag set every later wait probably throws at once, so the loop likely spins. I'll return the last result from the catch block, right after restoring the interrupt. A caller interrupting the thread expects it to stop, and returning the current result matches what the cancel path already does. Non-zero modes and other retCodes, including the 31005 branch, keep their current paths.

Further down, param is null-checked just above and then dereferenced for param.bizType without a check, so a downloader returning null throws. I'll return null when param is null. Callers still need a look to confirm they handle a null request. Tests should check two things: an interrupted wait during a 30009 retry returns with the interrupt flag still set, and a null param returns null instead of throwing.